The info header wrongly reports notifications as enabled when the user has turned off all notifications for the app. It looks only at one channel's importance. It should treat app-wide disabled notifications as disabled, so the header warns the user. The view should also honor the XML attributes it is inflated with.

On API P and above, the enabled check looks up the notification channel whose name matches StringRes2.channel_name. It treats notifications as enabled unless that channel's importance is IMPORTANCE_NONE, and a missing channel also counts as enabled. When the user blocks notifications for the whole app, channel importances can still read as non-NONE, so the check passes and the warning never appears. I'll require NotificationManagerCompat.areNotificationsEnabled() first and combine it with the existing channel test using &&. That keeps the existing rule that a missing channel counts as enabled, but only while app-level notifications are on. Replacing the channel test with the app-level flag alone would lose the case where only this channel is switched off.

Separately, the constructor passes null to LifecycleLinearLayout instead of attrs, so layout attributes are dropped. I'll forward attrs. A test should cover three cases: app notifications disabled with the channel at default importance gives false; app notifications enabled with the channel at NONE gives false; app notifications enabled with no matching channel gives true.